The write-comment screen and its test depend on bare magic numbers and confusing names. The camera result code appears as a literal 16 in two places, and names like arg0, photoAlarmIntent, getRequestCode and a misspelled "C0MMENT" constant are misleading. The wanted outcome is the same behaviour with clearer, shared names, so that a change to the camera's result code cannot silently break comment photos.

Right now ShopWriteComment switches on resultCode and treats 16 as "photo taken". UseCameraActivity defines that value in its private RESULT_PHOTO_TAKEN, so the two can drift apart. The test also passes 16 to receiveResult. I'll make RESULT_PHOTO_TAKEN public and reference it from the activity and the test. I'm not adding a second copy of the number, because the camera activity owns it. In the same way, the upload check compares against a literal 1. It should use an UploadUtil constant, which probably has to be added there.

The rest is naming. I'm renaming arg0 to params and photoAlarmIntent to choosePhotoIntent. I'm also inlining the resultStr temporary. getRequestCode becomes getResultCode on AddCommentAnalysis, and INTERFACE_ADD_C0MMENT becomes INTERFACE_ADD_COMMENT in XFJYUtils. Those classes and any other callers still need checking. The test method also loses its j13 prefix. The existing test should keep passing. It checks the 500-pixel shrink and that the comment is published.